When the user presses confirm in this dialog, it only runs a generic confirm step. It should save the card built from the current items, selection and entered value, and report the outcome, so that confirming does what the user expects.

Right now ConfirmDialogContent remembers its confirm handler through the composer. It reads the cached value with composer.K() and rebuilds it when the cached value is the empty sentinel K.l_2.a or when any tracked input is invalid: items, dialogState, onConfirm, messageState, or the earlier state flags. The handler is a ConfirmAction built from items, onConfirm, selectionState, valueState, dialogState and messageState, then stored with composer.e0 and cast to Y2.a_2. The gap is in that action. It probably only confirms and doesn't perform the card save.

I'll build a dedicated save-card action in its place and pass it the same six arguments in the same order. That keeps the memoisation keys and the invalidation logic untouched. It's cleaner than piling saving logic into ConfirmAction, which may have other callers I still need to check. The new class has to implement Y2.a_2, or the cast fails at runtime. Tests should check three things. Pressing confirm saves using the selected item and the entered value. The dialog and message state update afterwards. The handler is rebuilt when items or onConfirm change.